The permission set the app requests, and the steps that stand for a user tapping Allow, are written out separately in the start test. New tests for the site data and the cache, and a runnable start that loads the root list, need the same permissions and the same Allow step. Keep one shared definition of both, so that every test stays in step with MainActivity's request and a change to the permission list is made in a single place.

Today StartTest keeps a private array of three permissions: INTERNET, WRITE_EXTERNAL_STORAGE and ACCESS_NETWORK_STATE. It compares that array with the permissions MainActivity last requested. In the cached-data test it grants the same array through the application shadow, then calls onRequestPermissionsResult with REQUEST_CODE_PERMISSIONS and an IntArray(3) of PERMISSION_GRANTED. The new test object Host already holds the same permission array and an allow(activity) that does these two steps, sizing the result array from the list instead of hard-coding 3. So StartTest should take Host.permissions for its assertion and call Host.allow(activity) instead of granting by hand. Then the Manifest and PackageManager imports are no longer needed.

I keep Robolectric.buildActivity directly in StartTest rather than switching to Host.launch(). Host.launch also touches the site server's request counter first, which these tests do not need. The first test still asserts the compass is visible and both recyclers are gone before any grant. The second still fills the cache, allows, idles the main looper and expects the cached categories. Behaviour is the same; only where the list and the Allow step live changes. A test should pin down that the requested permissions equal Host.permissions in order. That way, if MainActivity's request changes, this single check fails until Host is updated too.